Endpoint URLs are hardcoded as full literal addresses in each screen. The home recommendation tab, for example, builds its column request from an inline string. Pointing the app at another server means editing many files, and the host is already inconsistent between screens. The addresses should come from one shared place.

Right now HomeRecFragment passes a literal absolute URL, for the CMS_TSLM_ZCFG child-column endpoint, straight to NetHelper.postByFieldMap. It uses the activity's Retrofit instance and an empty field map. The same pattern repeats across home, email, party-fee, QR sign-in and main-activity code. Some of those screens point at a different host than others. That probably means environment switching has been done by hand and has drifted. A per-file base-URL tweak would leave that scattering in place, so I'll route every call through named entries in the shared Constants class in the net package. Here that entry is getZCFG.

For this file the change is only the import plus swapping the string for Constants.getZCFG. The empty map, the checkListException early return and the cast to BaseActivity stay as they are. I still need to confirm that Constants.getZCFG resolves to the same path, CMS_TSLM_ZCFG suffix included. A test should check that this tab still requests that endpoint and builds tabs from a valid response.